The emote panel's event handlers for adding and deleting personal and channel emotes keep casting each adapter item to EmoteBean before they touch its emote list. The adapter's data should be typed as a list of EmoteBean, so that these casts are redundant and the compiler can catch misuse. Today the casts hide the element type. Once the adapter is typed, they may also draw redundant-cast warnings. The wanted outcome is that the fragment reads the adapter's items as EmoteBean directly, with no casts, and behaves exactly as before.

In ChatEmoteFragment the add and delete paths share a pattern. They look up the section position with getPosByLevel for EmojiLevel.MINE or EmojiLevel.CHANNEL. They read adapter!!.data at that position and cast it to EmoteBean. Then they add to or remove from its emotes list and call notifyItemChanged. The channel add path does the cast inside a let block with a bare "it as EmoteBean" statement, which smart-casts it for the following calls. The casts exist only because the adapter probably exposes its data without the concrete element type.

The fix is to have the adapter's data typed as EmoteBean elements. That change lives in the adapter class, which I still need to look at. With that in place, the four casts in this fragment can simply go. I prefer this to keeping the casts or switching to safe casts (as?), because safe casts would quietly skip updates if the type ever went wrong. The channel add path uses ?. on the element, so elements may be nullable. That still works, since let gives a non-null value. The other paths index and dereference directly, and that stays as it is.

I should also check every other place that constructs or fills the adapter's data, to confirm only EmoteBean instances go in. A test should add and delete an emote at both the user level and the channel level. It should confirm the matching section's emotes list changes, with only the first emote of a matching name removed, and that the item is refreshed.